When a tank-mix herbicide has no rate measure or no mix order, the constituent entity it maps to holds the literal text "null" in productRate and mixOrder. Missing values should come through as real nulls, so stored and synced data is not read as a value.

The mapper TankMixHerbicide.toTankMixConstituentEntity builds productRate from herbicideRate?.measure?.value.toString() and mixOrder from mixOrder?.value.toString(). The safe-call chain can end in null, but toString is then called without a safe call. Kotlin's toString extension on a nullable receiver returns "null", so an absent value becomes a four-character string. The doc comment even records this behaviour. Other fields, such as productRateUnitId and registrationCodeId, already pass null through as null, so these two are the odd ones out.

The fix is to switch to ?.toString() on both and to update the comment to say a null measure or mix order stays null. I'm assuming the entity fields are nullable Strings. They accept only a non-null String expression today, so that is not yet confirmed. I also need to check whether any consumer or stored data relies on the "null" string. Tests should cover a herbicide with a null herbicideRate, a rate with a null measure, and a null mixOrder, each mapping to null. A present value should still map to its string form.